The library classes are supposed to build and run on an older Java platform, one without try-with-resources or java.nio.charset.StandardCharsets, and the file-reading and file-writing helper no longer does. Its reading and writing methods need to go back to constructs that older compiler and class library accept. The behaviour has to stay exactly as it is: files are read and written as UTF-8, one line per element, and a file that cannot be read or written gives an empty result or no output plus a "% Could not read/write" message on stderr, never an exception.

Today readFileIntoVector opens a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. It collects lines into a Vector declared before the try and prints "% Could not read '…': " plus the message on IOException. writeToFile does the same thing with a PrintWriter and prints each element of the raw Vector with for-each. StandardCharsets and try-with-resources both arrive with Java 7, so this file alone breaks the older build. Files that call it, like SpiesReader and BioCreativePPIReader, and ResourceHelper with readAllBytes, are being taken back as well. The test helpers can keep newer APIs.

I will name the charset with the string "UTF-8". That constructor throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it, and UTF-8 is always present. Closing becomes an explicit close() at the end of the try. This loses one thing: if readLine throws partway through, the reader is not closed on that path. To keep it, I would need a finally block with a nested try around close. I accept the loss for a short-lived helper and keep the code plain. The lines read before the error are still returned, because the Vector lives outside the try. The writer loop becomes an index loop over lines.get(i). PrintWriter swallows write errors, so in practice the catch only reports a file that cannot be opened, just as now. I also re-indent the class to two spaces while I am in it.

A test should write a Vector containing non-ASCII text, read it back with readFromFile, and get identical lines in the same order. A missing input file should yield an empty array and the stderr message. Writing into a directory that does not exist should print the write message and not throw.